The dictionary-install screen no longer compiles against the current storage and application APIs. It still calls the local-storage download, PC-copy and initialisation routines as static methods, and it reads the tablet check as a plain field. Those entry points have since become a shared instance, a re-initialisation call and a method. The screen should build again and keep behaving exactly as before: download over Wi-Fi or after the no-Wi-Fi confirmation, copy from a PC, apply the tablet layout tweak, and refresh storage on resume so a database installed while paused is picked up.

This fragment wires up three user actions and a resume hook. The download button calls LocalStorage.downloadMainDb directly when ActivityHelper.isWifiConnected is true. Without Wi-Fi it shows an AlertDialog whose OK button makes the same call. The PC-copy button calls LocalStorage.copyMainDbFromPCAlert. The tablet branch reads MainApplication.isTablet as a field. onResume calls JniApi.init and then LocalStorage.initLocalStorage. All of these assume static members, and the storage class now exposes its operations through sharedInstance(). Tablet detection is now a method, and re-initialisation is named reInit. I only update the call sites. I am not adding shims to the other classes, because the other callers probably already use the new forms, and static wrappers would keep two ways of doing the same thing.

Both download paths need the same replacement, the direct Wi-Fi call and the one inside the dialog's OK listener. If the dialog path is missed, the fragment still does not compile, even though the Wi-Fi path has been updated. The instance method copyMainDbFromPCAlert now takes a second argument. This screen has nothing to hand it, so I pass null. I still need to check that the method treats null as "no callback" rather than dereferencing it. isTablet() should return the same value the field used to hold, so the 105 dp padding and width sizing stay as they are. I also need to confirm that reInit does the full work initLocalStorage did. The resume check of mainDbStatus depends on that refreshed state.

For verification, the fragment should compile. A test should show that a download starts right away with Wi-Fi. Without Wi-Fi it should start only after OK, and cancel should only close the dialog. Tapping PC copy should not crash with the null argument. Resuming after an install should pick up the new database state.